Loading the grouped user list can crash with an index-out-of-bounds error when the server returns exactly 11 characters. Also, the list-loaded callback receives the wrong data: it gets the group collection and not the loaded items. Both should behave correctly so listeners get the loaded list.

In the background step, the task fetches the response and turns it into a char array. It then compares res[10] with res[11] to decide whether to parse. The guard only checks res.length >= 11, so an 11-character response passes the check and then reads index 11, which throws. Index 11 needs a length of at least 12, so I raise the bound to 12. Shorter responses then simply skip parsing, the same as before. A test should cover responses of length 11 and 12, and one where characters 11 and 12 differ.

In the post-execute path, listener.onListLoaded is called with this.groups, but the data just built for the adapter is resultItemList. Listeners should get the loaded items, so I pass resultItemList instead. I still need to check that the listener interface's parameter type accepts that list, and update the implementations if it doesn't.